The request helper class in package com.android.volley.p refers to the Volley library through short, unclear names: the queue type, the listener types, the retry policy, the factory that creates the queue, and the enqueue and start calls. That makes the code hard to read and keeps it from building against the library's published API. Please switch this class to the standard Volley names, such as RequestQueue, Response.Listener, Response.ErrorListener, DefaultRetryPolicy and Volley.newRequestQueue. Behaviour must stay exactly the same: offline handling, timeouts, retries, tagging and return values.

Today, class c is a singleton. Its private constructor gets a queue from o.a(...) using the application context and stores it in a field typed k. The three methods g, h and i all work the same way. Each first checks NetworkStateUtils.isNetworkConnected. When offline, it shows the "当前网络已断开" toast and returns 0. Otherwise it builds a request: an n for g and h, an m for i. It sets a retry policy of f_2(20000, 2, 1.0f), tags the request with its URL via K, and enqueues it with a.a(request). On SDK levels below 21 it also calls a.g(), and then returns 1. The success callback is typed l.b<String>. g and i create an empty l.a lambda, so errors are dropped. h passes the caller's l.a through.

The problem is that none of these names say what they are. From how they are used, k is the request queue, o.a is the queue factory, l.b and l.a are the success and error listener interfaces, f_2 is the default retry policy, a.a is add, and a.g is start. Anyone reading or calling this class has to work that mapping out each time. These names probably do not match the real Volley artifact, so the class cannot be built against it either. The fix is to write each one with its public Volley name.

I am doing a direct one-for-one rename. I am not adding local aliases or a wrapper layer, because the call sites already match the library's shapes: constructor arguments, a lambda for a single-method interface, and an enqueue call whose return value is not used. Using the real names removes the guesswork without adding any abstraction. The method signatures of g, h and i change their parameter types to Response.Listener<String> and Response.ErrorListener. This should be source-compatible for callers that pass lambdas or anonymous classes of those same interfaces. Callers that spell out the old types will need updating too, and that still needs a look across the project.

Behaviour has to stay untouched. That covers the 20000 ms timeout, the 2 retries, and the 1.0f backoff multiplier, so each retry doubles the timeout. It also covers the URL tag, the SDK_INT < 21 check before start, the 0 and 1 return values, and the silent error listener in g and i. I am not touching the request classes m and n, or their I and K setters. Whether those resolve to the intended toolbox classes and methods is a separate question that probably needs its own pass. The extra start() on older API levels stays as it is. Its interaction with a queue that the factory has already started is worth checking, but changing it is out of scope here.

Nearby code is getting the same treatment, with OkHttp builder and Util.UTF_8 calls, RxJava subscribe, the calendar StateBuilder, fastjson, EventBus post, and the ShanYan config builder. Those moves are consistent with this one. This class only needs its imports and the Volley call sites updated. The Gson import and the rest of the file stay as they are.

A test should check several things. Offline, each of g, h and i returns 0, shows the toast and enqueues nothing. Online, each returns 1 and adds exactly one request. The request carries a DefaultRetryPolicy with a 20000 ms timeout, 2 retries and a 1.0 multiplier, and its tag equals the URL. For h, an error delivered to the request must reach the caller's ErrorListener. For g and i, an error must produce no callback. The class should also build cleanly against the standard Volley library.